TimedSample declares its `source` and `format` fields, and the matching constructor parameters, with opaque type names (qr1, s41). That makes the class hard to read and keeps it apart from the named types the rest of the package uses. Samples should refer to their source and format through clear, meaningful types.

Right now TimedSample stores `source` as qr1 and `format` as s41, and the constructor takes the same types. The only subclass I'm touching, HeaderedResource, calls `super` with its own `mediaPeriodId` (a HeaderedResource) as the source and `drmInitData` as the format. So the readable types are HeaderedResource for `source` and DrmInfo for `format`. The convenience constructor passes null for both, so nothing here depends on those values being non-null.

While I'm in HeaderedResource, I'm also replacing its FrozenList and ListConstants dependency with plain JDK collections. The headers become `Collections.unmodifiableList` over a new ArrayList copy, and the default constructor uses `Collections.emptyList()`. Other constructors of TimedSample subclasses, and any code that reads `.source` or `.format` expecting the old types, still need a look.

Tests should pin down three things:
- `source` and `format` round-trip through the constructor.
- `headers` rejects mutation.
- Changing the caller's list after construction does not change `headers`, and the default constructor yields an empty list.